The storefront screen for the current user is still written against unclear short-named members: r_2 as the base class, s/t/C as lifecycle methods, and i(), H(), m(), o() and g() as accessors, along with u_2 for the API client and b_2 for image loading. The project's other fragments use the standard AndroidX Fragment, Volley, Glide and activity-result APIs and the shared API client. This one should match them so it reads and builds consistently. Storefront loading, product listing, image editing and upload status must behave as they do today.

The fragment extends r_2 and overrides s(Bundle), t(LayoutInflater, ViewGroup) and C(). It reaches its context through i() and H(), strings through m(), the added state through o() and the activity through g(). It builds a u_2 client, calls apiClient.a, reads the apiClient.b field, and calls e and f on it. Images go through b_2.b(ctx).b(ctx).m(...).B(view). The picker is registered with F(new c0_2(3), ...), and a result listener is attached through k().U(this, ...). The meaning of each of these is unclear from the names alone. The other fragments that change alongside it, such as StoreProfileFragment, AddProductFragment and EditProductFragment, now use getContext(), getString(), getActivity(), getArguments(), ActivityResultLauncher and the shared ApiClient. This file has to follow, or it stays the odd one out.

I'll map each member to its standard counterpart one at a time. s becomes onCreate. t becomes onCreateView with the full three-argument signature. C becomes onViewCreated, calls super, and keeps the storefront load followed by loadUserProducts, which still runs on both branches. i() becomes getContext(), H() becomes requireContext(), m() becomes getString(), o() becomes isAdded() and g() becomes getActivity(). The image chain becomes Glide.with(ctx).load(...).into(...). I don't want to keep thin wrappers that forward to the old names. That would keep the unclear vocabulary alive and would not match the sibling fragments.

The API client becomes ApiClient. The URL builder maps to buildUrl, the context field maps to context, the GET call maps to getData and the product fetch maps to getUserProducts. I still need to check that ApiClient really exposes those names with the same argument order: URL, success listener, error listener, and user id first for the product fetch. The picker launcher becomes registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>. Callback 8 will then receive an ActivityResult, so the callback class has to unwrap it the way it unwrapped the old result. The k().U call becomes getParentFragmentManager().setFragmentResultListener("productSaved", this, ...). That key probably has to match whatever the add and edit product screens post when they save, so I'll confirm that on the sender side.

Several other pieces have to move together. The callback class becomes MyStoreCallbacks and the click listener becomes StorefrontClickListener. Both must keep the same integer codes (0–3 and 6–9 for callbacks, 0 and 1 for the buttons), because the switch inside each class dispatches on them. MainActivity.currentUserId becomes MainActivity.userId in both load paths, so MainActivity has to expose that static field. I'm also adding a cameraPhotoUri field, with the Intent and Uri imports, so the camera flow can remember where the photo was written. It will probably be set by the edit-image path and read back in the picker callback.

The edge cases stay as they are. If getContext() is null in onCreate, the fragment only creates an empty productList and returns. In that case apiClient stays null, and the storefront load falls back to setDefaultStorefrontViews with the unavailable message. storesUrl still falls back to an empty string when reading the resources throws. setDefaultStorefrontViews still bails out unless the fragment is added and has a context. uploadImage with a null context or bitmap still hides the progress UI, and showUploadProgress and hideUploadProgress still post to the activity's UI thread only when the views and the activity exist.

A test should pin down a few things. Creating the view and calling onViewCreated should issue a storefront request whose URL ends in "?user_id=" plus MainActivity.userId, and then a product request for the same id. With no API client, the default storefront views should appear and the product visibility should still refresh. A "productSaved" result delivered to the parent fragment manager should reach callback 9. The picker launcher should accept an Intent and hand its result to callback 8.